Parameter names on the feedback presenter method don't describe what each slot carries. The first string is called title, the contact slot contact, and so on. Callers can't tell what to pass where. The names should match what each position actually means, with no change in behaviour.

Today FeedBackPresenter.feedback takes userId, title, content, type, contact, pic and err_screen. It hands them in that same order to httpAipFactory.commitFeedBack. The names probably follow an older form and no longer match what each position holds, which looks like content, phone, type, email, an image URL and a filename. The other presenters have the same drift: type where a userId is meant, userid where a cid is meant, and so on. I'm fixing them in the same sweep.

I'm renaming only, keeping the order: content, phone, type, email, imageUrl, filename. Reordering the parameters would silently break every positional caller with no compiler error, because most slots are Strings. The Javadoc note about passing fields through unchanged should name the new parameters too. I still need to check the call sites of feedback, because a caller that filled slots by the old names may be putting the wrong value in a slot. Whatever test covers this should confirm that each argument reaches commitFeedBack in the same position as before.